In the measurement report, the rows of the expandable metric list sometimes show the wrong progress bar or wrong visibility after the list scrolls or expands. A row that once showed visceral fat or protein can later draw another metric's bar in visceral-fat mode or with that metric's threshold. Content, the summary tag, the divider and the arrow can also stay hidden. Each row should show only its own metric's bar, summary, divider and arrow, whatever it showed before.

The bind code in CommentExpandAdapter looks up the FatDataDetailItem from visibleItems by position and then configures the views. It only ever switches views off or into special modes. tvFatSum is set to GONE when the tips are null or empty. line is set to GONE when only one row is visible. Some metrics probably hide customProgressBar or item_child, call setVFAL(true) or set a non-zero index. None of these branches restores the default afterwards. Because holders are recycled, a holder that bound visceral fat or protein keeps that state when it is reused for weight or another metric. The cause is missing resets, not wrong values.

I could add an else branch next to every place that hides something. But the conditions are spread through a long bind method, so I would miss some. Instead I reset the shared state at the top of the bind: both views VISIBLE, setVFAL(false), setIndex(0). I also set tvFatSum and item_arrow to VISIBLE just before their conditional blocks, and give the single-row divider check an explicit VISIBLE else branch. Any later branch that hides or specializes a view still wins. I still need to confirm that 0 is the right default index for setIndex. I also need to check that no metric relies on state left over from an earlier bind.

The test should open a report and bind a row as visceral fat or protein. Then the same holder should be rebound to another metric, and the test should check that the bar it draws is that metric's own. The separate fix in CustomProgressbar to the offset above the third threshold affects what that bar draws.